Several fragments still import image loading, statistics tracking and dimension helpers from scattered legacy packages such as com.core.support and com.tools.screen. These should point at the shared app-level implementations so that the codebase has one source for these utilities, without changing call sites.

This fragment imports GlideApp from com.core.support, StatisticsTracker from com.core.support.statistics and DimensionUtils from com.tools.screen. The same three helpers exist under different package names in many other fragments and activities. The project is converging on shared modules: app.image2.ImageLoader, app.analytics.GrowingIoHelper and app.util.ResourceUtils. The old per-module copies probably go away once every caller is moved.

Rather than renaming every usage in the body, I switch the imports to the new classes and alias them back to the old names with `as`. That keeps the rest of the file untouched and matches how the sibling files are being migrated. The risk is API drift. If ImageLoader, GrowingIoHelper or ResourceUtils lack a method this file calls, it will not compile. The Glide-specific code around it (Target, MessageDigest, the transform) also needs a check against what ImageLoader returns. A build of this module is the real test, plus a quick look that images load, events still fire, and dimension conversions give the same values.